The meter test is brittle and leaves gaps. Its wait-time and driving-time checks expect the seconds to land in a one- or two-value window, so they break whenever the clock drifts a little between steps. It also never checks the label on the order switch when a fresh meter opens, and it never checks that ending the order clears the waiting status that gets sent up. I want the timing checks to tolerate normal drift while still pinning the minutes. I also want both of those missing states covered, so that a regression in either shows up as a failing test.

Today the meter test asserts that waittime matches "00-31-0[12]" after `later(31 * 60 * 1000)`, both live and after the activity is rebuilt from SQLite. On the reopened screen it also asserts that drivingtime matches "00-00-0[56]". Those windows only hold if almost no real or simulated time passes beyond the scripted steps. Any extra second from the scheduler or the fixes breaks the run, even though the minute values and the price of 79 are what actually matter. I want to keep the minute part strict and let the seconds be any valid value, so waittime becomes "00-31-[0-5]\d". For drivingtime, the five fixes come a second apart, so at least five seconds should have passed. I keep 05 as the floor and allow anything up to 59, so the pattern becomes "00-00-(0[5-9]|[1-5]\d)". I'd rather loosen the patterns than fiddle with the timing in the test, because the seconds aren't the behaviour under test.

Two states go unchecked. First, right after the flag-fall price of 39 appears, orderswitch should read "代驾". Later the test already expects "继续代驾" on reopen, so checking the initial label shows that the label really changes. Second, after confirming the end of the order and landing on OrderActuaryActivity, the order's status is checked as "4" but waitingStatus isn't checked. An order ended while waiting could leave it set, so I'll assert it is "0" there.

Edge cases: the seconds field must stay two digits, which the patterns require. The waiting total still has to be at least 31 minutes via `SessionShip.getWaitSeconds()`, and that check stays as it is.